The compatibility checker factory passes the state-change event listener using an unclear, project-local type, `si.l_2`, rather than the standard Kotlin one-argument function type. The listener's type should be `Function1`, and it should match what the module provider and the other factories expect, so that the dependency graph stays consistent.

Right now `CompatibilityServiceFactory.get()` casts whatever `functionProvider` yields to `si.l_2`, and it hands that to `provideCompatibilityChecker`. That static method declares the same `si.l_2` parameter and forwards it to `SdkModule.createCompatibilityChecker`. The name `si.l_2` is unclear, and the value it carries is the state-change event listener. `SdkCoreFactory.provideStateChangeEventListener` is being moved to return `kotlin.jvm.functions.Function1`. Once that happens, this factory's cast and parameter type no longer line up with what the binding really produces.

So I'm switching both the cast and the parameter type to `kotlin.jvm.functions.Function1`, as a raw type, the same way the sibling factories do. Making this factory generic would be a bigger change and would not fit how the others are written. The connectivity, station and flushing factories and `SdkComponent.callback()` are getting the same edit. `SdkModule.createCompatibilityChecker` probably needs a look so that it accepts a `Function1` too. A test should check that the checker can be built with a plain `Function1` listener and that the factory passes it through unchanged.